The file chooser dialog works, but its setup code is harder to read than it needs to be. A local holding the last '/' position has a throwaway name. The list's item-click handler is named as if it were the list itself. Every view lookup carries a redundant cast. Button labels and the SD-card state go through single-use temporaries, and a new Handler is stored in a local only to post once. Please tidy this so it reads plainly, with no change to behaviour in Open, Save or Dir modes. The codec class's log messages should also name the class and method they come from.

The constructor stores the type and then strips the incoming path to its last segment. It finds the position of the final '/' with lastIndexOf, and if that position is 0 or greater it keeps the substring after it. Otherwise it keeps the whole string, so Save mode gets a bare file name for its edit box. The local holding that index is called iTmp, which says nothing. I'll rename it after what it holds, the slash position, and leave the `>= 0` test and the `+ 1` offset exactly as they are. A path with no slash and a path ending in a slash must both behave as before.

In onCreate the dialog looks up the dir layout, the back, OK and cancel buttons, and the list view, each with an explicit cast. Each button's label is read from pgPlugContext.getString into a local that is used once and then passed to setText. I want to drop the casts and pass the string straight to setText. Dropping the casts relies on findViewById being generic, which it is in the newer SDK, so I'd probably check that the project's compile SDK is recent enough before relying on it. If it isn't, the casts have to stay and only the temporaries go. The Log.d checkpoints and the surrounding try/catch stay untouched.

The anonymous OnItemClickListener field is named m_lvList, which reads like the ListView or the string list. It is neither: it is the click handler. I'll give it a name that says it listens for item clicks, and update the one place that registers it, setOnItemClickListener on m_lsView. Since it's a private field, nothing outside the class should refer to it, but a quick search won't hurt. The handler's body stays the same. It still posts m_RunAdd only when the new m_strPath is a directory, so clicking a file just selects it.

Two places, the back button branch of onClick and the end of the item-click handler, create a Handler in a local and immediately post m_RunAdd to it. Collapsing that to one expression is equivalent. Both run on the UI thread, so the Handler binds to the same looper either way. In getSDPath the state string is set to null and then reassigned on the next line, so I'll set it once from Environment.getExternalStorageState(). The MEDIA_MOUNTED comparison and the rest of the method stay as they are.

In the codec class the log lines inside CheckCodec still say "CameraView.Start" or "CameraView.CheckCodec". That is misleading when you read logcat under the "pgnpp" tag. I'll prefix them with the codec class and CheckCodec instead. The BufferInfo field is declared with the fully qualified android.media path even though MediaCodec is already in use there, so the short nested name is enough. None of this touches control flow or return values.

Since everything here is meant to be behaviour-neutral, what a check should pin down is that the dialog still works in each mode. Open and Dir should show the SD path in the label and navigate into folders on tap. Back should move up and refresh the list, and the label in Open and Dir modes. Save should prefill the edit box with only the part after the last slash, or the whole string when there is no slash. The OK and cancel buttons should show their localized labels and respond as before. Codec selection should log under the corrected prefix and still reject devices without NV12 or I420 support.